The comment input dialog shows the photos or video a user picks as a plain strip of thumbnails. The strip is read-only: once something is picked, the user cannot take one item back out. The only way to change it is to pick again, which replaces the whole set. The caller also never learns whether the user changed their mind about an attachment. We want the picked items shown in a list the user can trim before sending. Whatever ends up attached should always be known to the screen that sends the comment, so the uploaded media matches what the user sees.

Right now `setImage(List<Uri>, boolean, Context)` clears a `LinearLayout` that sits inside a `HorizontalScrollView`. For each uri it builds an `ImageView` by hand, sized at 64dp with a 6dp right margin, and loads it through `GlideUtils.loadImage`. It then shows the scroll container, or hides it if the list is null or empty. The send path calls `removeAllViews()` and hides the scroll view. Nothing in this loop allows an item to be removed. The caller hands over its list and never hears about it again. So the dialog and the caller cannot drift apart today only because the dialog is read-only.

Supporting removal inside the hand-built loop would mean adding a delete overlay and a click handler to each view. It would also mean keeping a parallel list in sync and calling back to the caller myself. A `RecyclerView` with a horizontal `LinearLayoutManager` and a dedicated adapter is the cleaner fit. The adapter, `CommentDialogImageAdapter`, owns the data, the video flag, the item layout and the delete action. It reports the current list through an `OnUriCall` callback. The dialog then only wires things up. The `RecyclerView` replaces both the scroll view and the inner layout, so the `HorizontalScrollView` field and import go away. The view with id `input_attach_list` has to become a `RecyclerView` in the dialog's layout file, and the `input_attach_scroll` wrapper should be dropped there too.

The signature of `setImage` changes. The `Context` parameter is replaced by the callback, because the adapter can take a context from its item views for Glide. Every caller has to be updated: the live room and the other comment screens probably call this. Each caller needs to keep its own selected list in sync from `onUriCall`, and upload exactly that list when sending. The adapter should tell the caller the new list when an item is deleted, and probably after `setData` as well. That needs checking when I write the adapter.

Edge cases matter. A null or empty uri list must leave the list hidden, so visibility is decided from `getItemCount()` after `setData`, and `setData` has to treat null as empty. Deleting the last item should probably hide the list as well. Since the dialog decides visibility only in `setImage`, the adapter or the callback needs to handle that case; I need to check this. On send, `attachAdapter.removeAll()` replaces `removeAllViews()` and the list is hidden. I should check whether `removeAll` also fires the callback, so the caller's list is cleared. The caller may clear it itself anyway. The video flag still controls the content description and may also control a play badge.

A test should open the comment dialog and return a picked image from the album intent. It should then type text, send, and confirm that a comment with that content and the media reaches the server. It would also help to delete the one picked item and check two things: the list hides, and the sent comment carries no attachment.